On the add-cook screen, the two health-certificate labels ("have" and "don't have") both toggle the state, so tapping "have" when it is already selected turns it off. Each label should set its own answer. Also, when the photo upload returns an empty result, nothing happens: the screen neither closes nor tells the user. Any upload failure, including unexpected errors, should show the "图片上传失败，请重试" message, so the user knows to retry.

Right now `onClick` lets `R.id.tv_have` fall through to `R.id.tv_noHave`, and both call `mHasHealthCertificate.set(!mHasHealthCertificate.get())`. Every tap flips the flag whichever label is pressed, so the selection can end up opposite to the label just tapped. I could keep one shared case and compare the view id, but two separate cases are clearer. `tv_have` sets true, `tv_noHave` sets false, and tapping the label that is already selected does nothing.

In the upload handler, a non-null response with empty `response.data` skips the success branch and has no else, so the user is left on the screen with no feedback after `dismissLoading()`. I'm adding an else that shows the same failure toast as the null-response case. The catch handles only `IOException`, so any other runtime failure in the upload or result handling escapes. I'm widening it to `Exception` and dropping the now-unused `IOException` import.

This code probably runs off the main thread, since it is a blocking upload call. So I'm wrapping the new toast and the catch-block toast in `runOnUiThread`. The existing null-response toast is called directly. Whether that path is also off the UI thread, and whether `dismissLoading()` is thread-safe, still needs a look.

Tests should pin three things. Tapping "have" twice leaves the flag true. An empty `data` response shows the failure toast and does not finish. An exception thrown during upload shows the toast instead of crashing.